In the task list screen, pulling to refresh or tapping a tab clears that side's data, but the list on screen keeps its old rows until the server replies. Scrolling or tapping during that window can hit rows that no longer exist. The list should empty at once and then fill with fresh data.

The task list activity has two sides chosen by mIsLeft. Each has its own list, mLeftDataList or mRightDataList, and its own page counter. On refresh, and on the two tab click cases in the click handler, the code resets the page to 1, clears the backing list and starts loadDataWithLeft or loadDataWithRight. Nothing tells the RecyclerView that the list has changed. Until the async reply arrives, the view still believes it holds the old item count while the backing list is empty. That probably causes IndexOutOfBounds crashes on scroll or click, or a stale list if the request fails. The sibling fragments have the same gap, and I am closing it there with notifyDataSetChanged.

Here I call the activity's own setLeftAdapter or setRightAdapter right after each clear. These are probably the same methods the load path already uses to bind each side, so binding the emptied list goes through the existing route. This avoids keeping a second adapter reference just to notify it. I need to cover all four clear sites: both branches of refresh and both tab clicks. A test should check that, straight after a refresh or tab switch and before any reply, the list shows zero items and scrolling or tapping does not crash. It should also check that a later reply fills the list correctly from page 1.